Waiting for an activity launch in tests is written out by hand in more than one place. The driver repeats its sleep-and-idle pause, and the install test carries its own polling loop for the installer intent. I want one shared way to let time pass and wait for a launch, so the tests stay short and consistent.

In AppDriver, step() sleeps 20 ms in real time, idles the main looper for 20 ms, and then calls follow(). The method that waits for the next started activity, which the install test reaches as runUntilStarted, repeats that same sleep-and-idle block inside its loop. I will move the pause into a private static advance(). It touches no instance state, so it can be static. step() becomes advance() followed by follow(). The wait loop calls advance() alone. The wait loop must not call step(), because follow() probably acts on the started activity, and then getNextStartedActivity would miss the intent the loop is looking for.

The install test in AppTuijianActivityTest keeps its own loop. It peeks at the next started activity and idles the looper until the installer intent appears. It can call app.runUntilStarted(10000) instead, and drop the shadowOf, Looper, Duration and ShadowApplication imports. On timeout the method returns null, so the test should still fail, though with a NullPointerException from the first of its checks on the intent: the action is ACTION_VIEW, the type is the APK MIME type, and the path ends in /Download/1.apk. Those checks stay as they are and pin down the behaviour.